The room light's sleep check is tied to the general time-range class, which other code is moving away from. The lights should keep deciding sleep by hour of day, including sleep windows that wrap past midnight, so houses go dark at night and light up on waking.

Today RoomLight sets sleep when either wake or sleep time is NaN. Otherwise, unless noSleep is set, it asks TimeRange.contains whether time falls between timeSleep and timeWake. Other scripts, such as the bench script, are dropping TimeRange in favour of FloatRange. So this light should not keep depending on TimeRange just for an hour test. I'll use a small hour-of-day helper instead. It treats the range as [start, end) and wraps when end is below start. Reusing FloatRange would be awkward, since a plain min/max range doesn't express the midnight wrap that a 23-to-7 sleep window needs.

Edge cases: NaN times are still caught first, so they still mean sleeping. Exactly at timeSleep the room counts as asleep, and exactly at timeWake it counts as awake. Equal sleep and wake times give an empty range, so the room never sleeps. I still need to confirm that this matches TimeRange.contains. Tests should cover a wrapping window (3 inside 23–7, 12 outside), both boundaries, and a non-wrapping window.